The adapter for the "my downloaded" podcast feed no longer compiles. It still imports data-binding classes from the old net.misalia.era.databinding package. It also calls an image-grid setter and a rounded-corner helper in UiHelper whose signatures have since changed. The feed should build again against the current binding package and the current view and helper APIs. It should keep showing folder thumbnails, rounded episode previews and the same single playback indicator. The related podcast adapters and fragments are being brought into line in the same way, so the module builds as a whole.

This adapter binds two kinds of row. For a DownloadedFolder it fills the include with the folder name and the episode square image URLs, and it maps clicks on the card root to a CLICK_MY_DOWNLOADED_FOLDER event. For an AudioClipModel it sets the audio clip on the binding, rounds the preview image's corners using R.dimen.corner_radius_small, and toggles the playing, buffering and idle indicators. The logic is fine. What breaks the build is the references. The generated binding classes now live under app.databinding, not net.misalia.era.databinding. The image grid exposes its data as an items property instead of a setItems call. UiHelper's rounded-corner helper is now applyRoundedClip rather than setRoundedCorners.

I only need to retarget these references. Wrapping the old names in compatibility shims would be a larger change, and the sibling adapters are already moving to the same package and to the items property, so this file should follow them. Swapping the setter for the property assignment should behave the same, assuming items has a real setter that redraws the grid. That still needs a quick check in the grid view. I also need to confirm that applyRoundedClip takes the same view and float radius as the old helper, and that the R import from net.misalia.era still resolves corner_radius_small, since that import stays as it is. Whether folderName and audioClip are still generated as binding variables probably deserves a look too.

A test should inflate both row types and bind a folder and an episode. It should check that the grid receives the folder's URLs and that a card click emits an event carrying the folder bound at that time. It should also check that exactly one indicator is visible, with buffering taking priority over playing and the third image covering the idle state.